When the feedback screen sends a suggestion and the cloud answers with a normal successful reply whose body actually refuses it (for example, an error code with "content needed"), the app should keep the feedback screen open and show the cloud's reason. Otherwise the user may think the suggestion went through.

The feedback screen gets the cloud's answer through OnFetchDataSuccess, called with a request id, an HTTP status and the body. My reading is that it probably treats any call there for the feedback request as a delivered suggestion, so it closes or confirms without looking inside the body. But the cloud can answer 200 with a body such as {"code":10000,"msg":"content needed"}, which is a refusal. So the handler needs to read the code in the body and treat only the success code as success. On any other code it should toast the msg text and leave the activity running so the user can fix the content. I'd check what the success code is and how other screens parse these bodies, and reuse that rather than invent a new check. I also need to decide what to show when msg is missing.

The existing test already opens the feedback screen and checks that a too-long suggestion is not sent. I'll extend it right after that step by calling OnFetchDataSuccess directly on the FeedBackActivity, with request id 2602, status 200 and that refusal body. The test casts the generated FeedBackActivity_ instance to FeedBackActivity, so it needs that import. It should check two things: the toast reads exactly "content needed", and the screen is not finishing. The valid send that follows still has to close the screen as before.